The passenger form's view model no longer lines up with the code around it, so the passenger form cannot be built or validated. It expects an argument type and field names that the fragment, the passenger data, the preferences and the lookups repository probably don't provide under those names. I want the view model to take the same argument the passenger form fragment already uses and to read passenger and country data through their current names. Country selection, the saved passenger list and every validation rule should keep working as before. Booking flights depends on this form.

Today `PassengerViewModel` declares `args` as `PassengerFormFragment.PassFormArgument` and reads `args.preferences`. The fragment builds and holds an `InternalArgument`, whose preferences live in `extraInfo`. `PaxViewModel` also builds `InternalArgument` instances with a `PassengerPreferences` in that slot. Beyond the argument, the view model reads `lookupsRepo.selectedCountry` and calls `selectCountry`. It also uses `mobNumber.number`, `nationality.code`, `issuingCountry.code` and `passengerID.expiryDate`. As far as I can tell these are older names, and the repository and data classes now probably expose `getSelectedCountry`/`setSelectedCountry`, `mobileNumber`, `countryCode` and `expirationDate`. I still need to check each one against the actual classes before relying on it.

One option is to keep a separate `PassFormArgument` and convert to it, or to add a `setArgs` method for the fragment to call. Neither adds anything: it would be a second type carrying the same data. I'd rather type `args` directly as `InternalArgument` and have the fragment assign `viewModel.args = argument`. It stays a `lateinit var`, so the existing warning still holds. Reading it before the fragment assigns it throws `UninitializedPropertyAccessException`. The assignment happens in `onCreateView` before any validation, which keeps that contract.

The validation logic itself should not move. The flags still gate each check: `childrenAllowed` gates the mobile number, `oneWay` the nationality, `multiCity` the issuing country and `expanded` the expiry date. The expiry check still reports empty when the date is null. It reports invalid when `CalendarRangeChecker.isOnOrBefore(preferences.defaultDate, expirationDate)` is false. The other view-model and fragment callers need a look, along with any tests still using the old field names, because those will fail in the same way.

A test should build an `InternalArgument` with chosen preference flags, assign it to `args`, and check the error list `validatePassenger` returns. A blank `countryCode` on nationality or issuing country should yield `EMPTY_NATIONALITY` or `EMPTY_ISSUING_COUNTRY` only when `oneWay` or `multiCity` is set. A null expiration should give `EMPTY_EXPIRY_DATE`. An expiration before `defaultDate` should give `INVALID_EXPIRY_DATE`. An expiration equal to `defaultDate` should pass. The test should also confirm that `setCountry` followed by `getCountry` round-trips through the repository.